The transaction detail list on the transfer-history screen has several bugs. The date column ignores the short, formatted time it just built and shows the raw creation timestamp. When a row is reused, the red-packet indicator can stay hidden on unaccepted items. Deleting a bill can remove the wrong row from the list. A failed "load more" request leaves the footer spinner showing and skips a page. Returning to the screen does not restart paging from the first page. The cached profile stores the member number as the mobile number. Each of these should behave correctly.

In the adapter's date handling, the code formats createTime into month-day-hour-minute pieces and sets jiaoYiMingXi.day in each branch. Right after that, an unconditional setText(createTime) overwrites the result, so the formatting work is thrown away. I'll drop that trailing assignment so whichever branch ran wins. In the status block, status "1" hides hongbao, but status "0" only sets the text "未接收" and never makes hongbao visible again. Because list views recycle holders, a recycled view can carry GONE into an unreceived row. Setting it VISIBLE in the "0" branch fixes that. The other status branches probably need the same check for symmetry.

For delete, the long-press handler reads list.get(position - 1) when the request is built. On success it calls list.remove(position - 1). The request is asynchronous, and the list can change in between, for example through a paging load or a refresh from onResume. The index could then point at a different bill. I'll capture the AppJiaoYiXiangQing as a final local at the moment of the click. The billno comes from it, and on success I remove that object with list.remove(bill). I considered re-finding the index by billno, but removing by reference is simpler. It also does nothing harmful if the item is already gone. This relies on list being a java List of objects, so remove(Object) is chosen over remove(int). That holds because bill is typed as the model class.

In the paging request's onError, nothing happens now. The start counter has probably already been incremented for the next page, so a failure skips that page and leaves the footer loading view up. I'll decrement start and call listview.hideFootView(). That assumes start is bumped before the call. I should confirm where the increment happens so I don't double-decrement. In onResume, when isFir is true, getLiuShui() is called without resetting start. A return visit would then fetch from some later page. I'll reset start to 1 first. I also need to make sure getLiuShui clears or replaces the list when start is 1, or rows will duplicate.

Finally, the profile refresh calls setMobileNo(member.getMemberNo()), which is a plain field mix-up. It should be getMobileNo(). A test should check several things: the day text is the formatted string; unreceived rows show hongbao after the holder was recycled from a received row; deleting removes the clicked bill even if the list shifted first; a failed load hides the footer and retries the same page; and resume fetches page 1.